The parameter names in the machine detail dialog's collection callbacks don't match what callers actually pass. Implementations read them as a source type and a position instead of a collection id and a coupon id. The names and the doc comment should say what the values really are, so readers aren't misled.

In MachineDetailBottomDialogDataListener, addCollection and cancelCollection take (machineId: Long, collectionId: Int, couponId: Int?), and the doc comment says couponId may be null. The implementation in MachineActivity disagrees. It calls the parameters eggId, sorceType and poisition, and it passes the second argument straight to mCollectionPresenter.addCollection and cancelCollection. So the interface labels and the implementer's labels describe different things, and neither is clearly right. I'm going with machineId, position and sourceType, with sourceType as the nullable third parameter, and I'll update the doc comment to match. The activity override will get the same names, and its existing argument order into the presenter stays as it is.

This only renames parameters. The types and their order stay the same, so callers in Kotlin that pass arguments by position behave exactly as before. I still need to search for any named-argument call sites, since those would break with the new names. I also want to confirm that the presenter's own parameters mean what these names claim. Nothing changes at runtime, so compiling cleanly is the main check.